In the static factory that builds an editor outline snapshot from a map's raw data, the local Gson instance is named `json`. That name suggests a JSON value rather than the serializer, and it sits next to locals like `element` and `regionElement` that really are JSON trees. I want it renamed so the code reads plainly. Behaviour must not change.

In `from(String map, Map<String, Object> data)` there is one `new Gson()` stored in a local called `json`. It is used three times: to turn each marker group ("zones", "spawns", "vehicleSpawns", "mortars") into a tree with `toJsonTree`, to turn `data.get("regions")` into a tree, and to read each region element back with `fromJson` into `MapRegions.Region`. Names like `json.toJsonTree(...)` and `json.fromJson(element, ...)` read as if a JSON value were converting itself. That is confusing when the real JSON values are `element`, `values` and `regionElement`. Renaming the local to `gson` says what it is.

This is a rename only. The three call sites change with it, and nothing else in the method should differ. The limits array, the region handling and the comment about more than 64 regions making the constructor throw all stay as they are. Since `json` is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The existing tests for `from` should pass unchanged and need nothing new.